The alarm pop-up screen's code carries needless clutter. A days list is declared as null and then immediately reassigned. The database helper is copied into a throwaway local only to be closed, which also keeps an otherwise unused import alive. This should be tidied so the code reads directly, with the screen behaving exactly as before.

In scheduleNextAlarm, daysList is set to null and then assigned from AlarmUtils.parseRepeatDays(mAlarmData.getDays()) on the next statement. I can declare and initialise it in one step. The indexOf(dayOfWeek) lookup and its -1 behaviour, which makes the next lookup read index 0, don't change. In onDestroy, alarmDatabase is copied into a local SQLiteOpenHelper named helper, null-checked and closed. Checking and closing alarmDatabase directly does the same thing here. Dropping the local also lets the SQLiteOpenHelper import go, since it was probably only used for that local. I should confirm nothing else in the file references it before removing the import.

One could argue the local copy guards against the field changing between the check and the call. onDestroy runs on the main thread, though, and I don't expect the field to be reassigned concurrently. I'd still check whether anything else writes alarmDatabase. cancelAutoDismiss keeps running before the close, and super.onDestroy() keeps running last. No new test is really needed. Existing behaviour is what matters: next-day scheduling for repeat alarms, and destroy succeeding whether or not the database was opened.